In advanced search results, a tab with exactly one result more than fits on a page must still show that last result on the next page. Paging past a full first page is an edge that needs checking and locking down with a regression test.

The results list shows three rows per page, and RIGHT moves between tabs and pages. A type search for 泰國菜 lands on a tab whose fourth result, 泰廚, sits alone on page two. A one-row last page is where paging arithmetic and the marquee most likely go wrong. The marquee could carry a scroll offset from a longer title into a shorter one, so a substring call may run past its end. RecordBrowser now clamps that offset with Math.min. I still need to check that RecordListCanvas's page count and marquee handle this case the same way.

The test should pin down three things through the existing host helpers. First, the first page really holds three rows. Second, after DOWN and RIGHT the footer reads "< 第2頁 >". Third, the drawn rows are exactly 泰廚 twice: once as its row and once as the selected row's marquee.